The DPR entry screens (the machine, man-power and work fragments) bind their views through a binding meant for the DPR details activity layout. Each fragment refers to those views by different names, and those names don't match the ids in the shared work form layout the fragments actually use. As a result, the fragments can't reliably find the add button, reset button, scope and remark inputs, tender name and date. The wanted outcome is that all three fragments bind against the shared work form layout using its real view ids, so the form loads, edits and resets correctly.

Right now `DprFragment.f0` calls `ActivityDprDetailsBinding.bind(view)`, and the fragment then reads `remarkLabel`, `remarkInput`, `tenderNameText`, `dateText`, `addButton`, `resetButton` and `scopeInput` off it. The sibling fragments are no better. `DprFragment2` imports the same-named class from a different package and reads `labelRemark`, `editRemark`, `textTenderName`, `buttonAdd` and `editScope`. `WorkDprFragment` reads `tvTitle`. Three fragments inflate one form but use three vocabularies for it, and an activity-named binding, so at least two of them cannot line up with any single generated binding.

The form these fragments share is fragment_work. Its ids are `btnAdd`, `etRemark`, `etScope`, `ibtnReset`, `recyclerView`, `spinnerWorkMainItem`, `spinnerWorkSubItem`, `tvDate`, `tvLblRemark`, `tvTenderName` and `tvUnit`. The fix I want is a binding class that belongs to that layout and exposes exactly those ids. Every fragment then binds through it and uses the same field names. I considered renaming fields on the activity details binding instead. That would keep the fragments tied to an activity's layout, and the activity's own users of that binding would still need a look. A dedicated binding for the fragment layout is the cleaner fit.

In `DprFragment` the work is mechanical but touches three places. `f0` hides the sub-item spinner, the remark label and the remark input, sets the tender name and today's date, and wires the add and reset buttons. The edit callback flips the button text to "Update" and fills the scope and remark inputs. `resetForm` clears the remark and scope inputs, sets `action` back to "add" and restores the button text to "ADD". I keep the existing null checks on `binding` and the local variable names, so behaviour changes only in which views get resolved.

One edge case matters. The remark label and input are hidden on this screen, but as the comment in `f0` says, `onLoaded` and `resetForm` still write to the remark input. So the new binding must carry `etRemark` and `tvLblRemark` even though they are invisible. The new `bind` throws a NullPointerException naming the first view the layout lacks. That means fragment_work must really contain every id listed, including `spinnerWorkMainItem` and `tvUnit`, which this fragment doesn't touch. I should confirm that each of these fragments inflates fragment_work and not some other layout; that still needs a look. The progress dialog is still created before any request is sent, because every callback reads it.

Beyond this file, `DprFragment2` and `WorkDprFragment` switch to the same binding and names. `WorkDprFragment`'s title goes into `tvTenderName`. Any other fragment or adapter that still imports the old binding for this form needs the same treatment. The old class's remaining users should be checked before anything about it is removed.

A test should inflate fragment_work, call `bind`, and assert that every field is non-null. It should then drive the form: entering edit mode sets the add button text to "Update" and fills the scope and remark inputs from the item. `resetForm` should clear both inputs, set the button back to "ADD" and leave `action` as "add". A layout missing one id should make `bind` throw, with that id named.